On the business item list, after a user searches with the use-org filter set to another organization and then opens the related-department relation (bar_reldept), the check still uses the org the list opened with. Outside relexpenseitem mode, the search should update the cached use org so the relation and its permission check follow the filtered organization.

Right now the search handler in BusinessItemListPlugin re-caches "useorg" in the page cache only when isRelExpenseItem() is true. It does so only if the current common filter's first FieldName is "useorg.id" and its Value list is non-empty. In the other mode nothing updates the cache after a search. The relation form is then probably built from the stale value, and the permission check runs against the opening org. That mode check is the whole cause. So I'll drop the isRelExpenseItem() guard and leave the early-return checks as they are. I won't add a separate branch for the other mode, because it would just repeat the same filter parsing.

The edge cases stay the same. If the filter map is null, the first field is something other than useorg.id, or the value list is empty, the cache is left alone. The test opens bd_businessitem_list and searches with org 200. It selects rows and clicks bar_reldept. Then it checks that the shown form's "org" custom param is "200" and that the page cache's "useorg" is "200". The test uses a search helper from FormTestData.